The account UI tests repeat the same steps in many places. Several tests fill in the login form by hand: they enter the phone number, enter the password, press submit, and read the next screen. The raw signup post is also copied into more than one test. Every check is routed through the AccountScreens class name, even generic ones such as "which screen opened" or "what did the toast say". The session, OTP, login and password tests should read as short statements of the user journey. When the login or code screens change, the fix should be needed in one place rather than in every test.

In SessionTest the two session-expiry tests build a MainActivity by hand with Robolectric.buildActivity(...).setup().get(). They then call AccountScreens.opened and AccountScreens.toastSays. The app-version test builds a LoginActivity, pulls an InputFormBindingBase through AccountScreens.binding, sets phoneInput and passwordInput, clicks submitButton and reads the opened intent. LoginTest has a private logIn that does the same steps, and OtpTest has its own copy plus an enter helper for the pin view. The signup post with its User[...] map shows up in both OtpTest and LoginTest, differing only in the first name. The cause is plain duplication: the shared helpers do not cover these journeys, so each test rebuilt them.

I want the journey steps in one place. That means AccountScreens.logIn(login, phone, password), returning the opened intent, and AccountScreens.enterCode for the pin screen. TestAccounts.signUp(phone, firstName) replaces the raw post. The generic probes (opened, started, toastSays, binding, locationOn) and a main() builder go up into AppTestBase, which every one of these tests extends, so they can be called without a prefix. I considered keeping a private logIn in each test class, as LoginTest does now, but that is the copying I am trying to remove. The journey helpers stay qualified with AccountScreens because they describe account screens, not test plumbing. The probes belong in the base class because they work for any activity.

SessionTest then loses its import of InputFormBindingBase. In the app-version test the finally block that puts backend.setMinAppVersion back to 110 has to stay. The new helpers need to keep exactly what the inline code did. logIn must fill the fields, click, and return what opened. TestAccounts.signUp should probably post the same fields as before, including the fixed password secret1, because callers log in with it afterwards. The existing assertions still hold: LoginActivity after an expired session, the "Your session has expired" toast, ProfileManager.getUser() being null, and the AppVersionActivity leading to the market URL. These assertions check the refactor itself.